When a push notification or deep link opens the document applications screen, it carries only an application id instead of the full Args bundle. So the screen gets no arguments and cannot open the right application. It should open the application that the push or link refers to.

Right now getArgs() only reads a parcelable under KEY_ARGS from the intent extras, and returns null when that is missing. Pushes and deep links don't go through getIntent(). They put the application id in the intent directly, so getArgs() ends up null and onCreate probably falls back to a default start. The support screen nearby has the same issue and reads its issue id from a separate extra. I'll follow that pattern here: keep KEY_ARGS as the first choice, and otherwise build Args(id) from an "APPLICATION_ID" extra.

The id may arrive as a serializable Int. I'll read it with getSerializableExtra plus a safe cast to Int, so that a wrong type gives null rather than a crash. Whether senders really put an Int there, and not a String or Long, still needs checking against the push and link code. Tests should cover three cases: a KEY_ARGS intent still wins, an intent with only an Int under APPLICATION_ID yields Args with that id, and an intent with neither returns null.